On the add-alarm screen, tapping an option button such as vibration turns that option on and opens its section. Tapping it again does nothing, so a user who switches vibration, ringtone, snooze or gentle wake on by mistake cannot switch it off. The wanted behaviour is that a second tap turns the option off and collapses its section, and the saved alarm reflects that.

Today each option button's click listener in AddAlarmActivity looks up its ExpandableLayout section. It calls the presenter's toggle, for example toggleVibrationEnabled, only when isExpanded(layout) is false. The presenter's callback then expands the section, so the toggle can only ever go one way. The fix is to call the toggle on every tap and let the presenter's callback expand or collapse the section to match. I would not add a second branch in the activity that collapses the section directly. That would split the state between the view and the presenter, and it could desync from what gets saved. The same guard sits in all four listeners (ringtone, vibration, snooze, gentle), so all four change and their comments need rewriting.

The test should open the activity and tap vibration_button. It should check that vibration_section is expanded, tap again, and check that it is collapsed. Then it saves through action_save_alarm and asserts that the stored Alarm has getVibrationEnabled() false. That pins down both the UI state and the persisted state.